The FreeRTOS plugin's user-object tabs decide the default allocation type for new timers, binary semaphores and counting semaphores by comparing the MEMORY_ALLOCATION parameter against the bare literal "1". The same magic values, "0", "1" and "2", are repeated across tabs and dialogs with no name saying what they mean. That makes the code hard to read and easy to get out of step. The wanted outcome is that every check of the allocation mode uses one shared, named definition, with no change in behaviour.

In TimersAndSemaphoresTab, three row-creation paths set default column values: the timer path, the binary semaphore path and the counting semaphore path. Each calls getParameter("MEMORY_ALLOCATION").equals("1"), and when it matches, it fills in "Static" and a name plus "ControlBlock". Nothing says that "1" means static-only allocation, and the same test is copied into the thread and queue defaults, the edit dialog's switch (with "0" and "2" beside it) and the footprint tab. If the encoding ever shifts, or someone misreads which number is which, these copies drift apart without any warning.

I am putting the meaning in one place, a shared constants holder in the util package next to TabsConstants. It will have names for only-dynamic, only-static and both, so the comparisons here become equals(CommonConstants.ONLY_STATIC). I prefer constants over an enum or a helper method like isStaticOnly(). The edit dialog uses these strings as switch case labels, which need compile-time String constants, and an enum would force parsing the parameter value first. Adding TabsConstants-style entries would mix allocation semantics with tab layout values, so a separate class fits better. This tab only needs the import and the three replacements. The other files change in step, and the unlisted call sites still need a look.

The constant must keep the exact value "1", or defaults silently flip to dynamic. A test should create a timer, a binary semaphore and a counting semaphore with MEMORY_ALLOCATION set to static-only and check that "Static" and the ControlBlock name are filled in. A second case with the parameter set to another value should check that they are not.